The channel likes repository is hard to read and hard to call. Its public methods and its body use short, unclear type and helper names such as vh.q_2, vh.k_2, gi.j_2 and bi.b_2 instead of the RxJava types they stand for. Callers and the rest of the data layer expect plain Single and Observable. I want search, getChannels and deleteChannel expressed in ordinary RxJava 2 terms, with identical behaviour. That covers the not-logged-in error, the merge and sort of the pinned and most-viewed streams, and the constant false in non-like modes. The repository should then be something people can follow and change safely.

Right now the repository declares search and deleteChannel as returning vh.q_2 and getChannels as returning vh.k_2. Inside, the code builds its pipelines from equally opaque pieces: gi.f_2 wrapping bi.a_2.h_2 for the error case, a .b(...) call on the Firebase child streams, gi.j_2 over an array of two streams, bi.b_2.a for argument checks, bi.a_2.c_2 as a list supplier, and gi.p_2, gi.k_2, gi.i_2 for collecting, sorting and flattening. The comments already describe what each step does, but the names say nothing. Sibling repositories are being moved to Single, Observable and Completable at the same time, so this class has to match, or the shared interfaces will not line up.

Each piece maps onto an RxJava 2 counterpart whose behaviour fits the comments. The vh.q_2 type is Single and vh.k_2 is Observable. The error source is Observable.error in getChannels and Single.error in deleteChannel. The .b(...) applied with AuthListener and ActionDispatcher is probably flatMapSingle, because those mappers turn each snapshot into a Single lookup. The merge is ObservableFromArray fed into ObservableFlatMap with Functions.identity(), maxConcurrency 2 and Flowable.bufferSize(), and the checks become ObjectHelper.verifyPositive. The tail becomes ObservableToList with Functions.createArrayList(16), then ObservableMap with Functions.listSorter on ViewsCounterComparator, then ObservableFlattenIterable with identity. In deleteChannel, hi.h_2 over the likes query with LikedStateMapper becomes SingleFlatMap, and the constant answer becomes Single.just(Boolean.FALSE).

I could rewrite the default branch as one fluent Observable.merge(...).toList().map(...).flatMapIterable(...) chain. That would read better, but it would change the exact operators and assembly hooks in play. I keep the explicit construction with the same internal operators and the same scalar check, so this step is a pure renaming with nothing else to review. The ScalarCallable branch can never fire, because an ObservableFromArray is not a scalar source. I leave it intact anyway so the structure stays one-to-one, and I may simplify it separately.

Several behaviours must survive unchanged. In mode 0, getChannels fails with UserNotLoggedInException when the user id is null or blank, and reads nothing in that case. Otherwise it reads users/<id>/likes ordered by creationDate. The default branch subscribes to both streams together because maxConcurrency is 2. It puts most-viewed first in the array and emits nothing until both streams complete, since the sort needs the whole list. The 16 is only an initial capacity. deleteChannel in mode 0 fails with the same exception when the id is null, and otherwise queries likes by channelKey.

Other code has to agree with this. The ChannelFeed interface, and its DefaultImpls.search, need to declare Single and Observable. FirebaseRx.observeChildEvents, observeChildren and observeSingleValue must return Observable and Single for flatMapSingle and SingleFlatMap to compile. AuthListener, ActionDispatcher and LikedStateMapper must implement the io.reactivex Function with Single-returning results. Those still need a look. The unused imports I bring in should be checked once everything compiles.

Tests should pin down the behaviour rather than the types. With no signed-in user, mode 0 getChannels and deleteChannel should each error with UserNotLoggedInException. In the default mode, getChannels should emit channels in ViewsCounterComparator order only after both sources complete, and include entries from both. deleteChannel outside mode 0 should emit false without touching Firebase. Mode 0 deletion should reflect whatever LikedStateMapper derives from the query result.